The header still reads its colours through `SfStyleProvider.getColorScheme()` and its role-based names: `borderColor`, `titleTextColor`, `secondaryTextColor` and `iconColor`. The design system is moving to the `SfStyleProvider.colorScheme` property and its contrast-based palette. This header has to follow, so that it keeps building against the updated API and its logo border, two text labels and update icon match the rest of the app.

`HeaderInternalContent` takes four colours from `getColorScheme()`. `borderColor` draws the 1.dp circular outline around the 32.dp logo box. `titleTextColor` and `secondaryTextColor` colour the two single-line Label texts. `iconColor` is the `disabledColor` for the XX_SMALL update icon. The design system now exposes `colorScheme` as a property, with contrast tiers instead of per-role names. Other screens are being moved the same way: title text goes to `contrastPrimaryColor`, and warning and destructive containers go to the feedback colours. I'm using the contrast tiers in order of visual weight. The title label gets `contrastPrimaryColor`, the secondary label gets `contrastSecondaryColor`, the disabled icon gets `contrastTertiaryColor`, and the faint logo border gets `contrastQuaternaryColor`. That keeps the hierarchy the old role names expressed. Keeping a local alias for the old names would only delay the migration.

Nothing else changes here. The icon's `normalColor` stays `Color.Transparent`, and the sizes, text styles and alignment are untouched. There is no logic to test. A screenshot or preview check should confirm that the label tiers stay distinguishable and that the border is still visible in both light and dark themes, because a quaternary contrast may be fainter than the old `borderColor`. I still need to look for any remaining `getColorScheme()` callers in this module so the build goes through.